The student attendance presenter contract goes by two names: attendance.presenter.ApiContract and StudentListContract. The presenter implements the vaguely named ApiContract alias, which hides which contract applies. I want one name for the contract so that readers and implementers are not confused.

StudentAttendancePresenter currently extends BasePresenter and implements ApiContract<V>. The KDoc on StudentListContract says that attendance.presenter.ApiContract is another name for the same contract. That covers the month's records page by page, hasMore, and feedback on one record. Keeping both names lets callers and injection bindings mix them, and "ApiContract" says nothing about what the contract does. I am keeping StudentListContract because it is the interface that is actually declared and documented. I will have the presenter implement StudentListContract<V> directly and import it from studentlist. The type parameter bound is still StudentAttendanceView.

The alias comment in StudentListContract's KDoc needs to go. Other places that reference ApiContract also need a look: probably the alias declaration itself, Dagger modules that bind the presenter, and any views that hold the presenter by that type. Those should switch to StudentListContract or lose the alias. Nothing about runtime behaviour changes. The main check is that the project compiles and that injection still resolves the presenter as StudentListContract.